The Java source we emit for recorded startup steps is awkward to read. Each recorder instance gets a local named after some internal key, so we see `arcrecorderrecorder`, `vertxrecorderrecorder`, `vertxlocalevents` and `tempInstance` for what is always just "the recorder". Enum arguments are written as `LaunchMode.valueOf("NORMAL")` instead of the plain constant. Every `$quarkus$createArray` stores its array in a throwaway local before returning it. People debugging startup read this output, so it should look like ordinary handwritten Java: one consistent, obvious name for the recorder, direct enum constants, and no pointless temporaries. Behaviour must not change.

Right now every startup task class's `deploy_0` creates the recorder into a local whose name depends on where the call came from. For `ArcRecorder` it is `arcrecorderrecorder`, for `VertxCoreRecorder` it is `vertxrecorderrecorder`. Elsewhere it is `vertxlocalevents`, and the GraphQL client recorder gets `tempInstance`. In `SyntheticBeansProcessor$initRuntime975230615` the `ArcRecorder` local is used for seven `createFunction` calls and the final `initRuntimeSupplierBeans`, so the long name adds noise to every line. The names probably come from whatever identifier the recording step derives them from, not from anything meaningful to a reader.

Each `deploy_0` method holds exactly one recorder instance. So I can name it `recorder` everywhere with no chance of collision, and I don't need a name derived per recorder. I looked at keeping derived but shorter names, for example based on the class simple name. That still gives inconsistent output across tasks, and it buys nothing while there is only one recorder per method. If a method ever held several recorders, the plain name would clash. Whatever writes the name should probably check for that or add a suffix, and that still needs a look.

Two related cleanups go in the same place. Enum values are currently written as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. They should be written as the constant `io.quarkus.runtime.LaunchMode.NORMAL`, which also drops a runtime lookup by string. `$quarkus$createArray` builds `params` and then returns it, and it should just return `new Object[] {}`. Both change only the form of the code. Behaviour stays the same, because `valueOf` of a constant's own name returns that same constant.

Many emitted files change together: the `SyntheticBeansProcessor` init steps, the `ArcProcessor` steps, `VertxProcessor`, `VertxCoreProcessor`, `LifecycleEventsBuildStep` and the GraphQL client step. Any golden or expected-output fixtures for them need the same update. Tests should check that each `deploy_0` uses `recorder` as its recorder variable, that enums show up as constant references, and that `$quarkus$createArray` returns the array directly. The tests should also check that startup still produces the same proxy keys and values.